On the three search forms (generic, by name, combined), choosing "Contiene" and then rotating the device loses that choice. The search that follows no longer runs in contains mode, and its results header does not read "(Contiene)". The chosen match mode should survive a configuration change, so users don't have to pick it again after turning the phone.

On RicercaGenerico, RicercaDenominazione and RicercaCombinata the match mode is picked by clicking "Contiene". The header in ListaFarmaci reflects that choice. After a recreate the mode probably falls back to its default. It most likely lives in a plain field that is never written to the saved instance state, or it is re-derived in onCreate without looking at the bundle. The radio or checked state of the view may be restored while the field behind it is not. I want the mode itself persisted in onSaveInstanceState and read back on creation, rather than read from the view each time. Relying on view state restoration is fragile across the three layouts.

The regression test loops over all three forms with their respective text fields, valueGeneric, valueDenominazione and Combin_valueRicercato. For each form it sets up the activity, clicks "Contiene" and calls recreate. It then types "para" into the form's field and clicks "Cerca". Finally it asserts that the ListaFarmaci header is exactly Ricerca: "para" (Contiene). Because the typing happens after the recreate, the test checks only that the mode is retained, not the text.